The filter command built from the adjust sliders formats its eighth value differently from the other seven. It can come out as "0" instead of "0.0", or with a decimal comma in some locales, which probably breaks the filter string. All eight values should render the same locale-independent way.

Right now formatValues passes the first seven AdjustItem values to MessageFormat.format as strings built from Float.toString, for example "1.0". The eighth is boxed with Float.valueOf, so MessageFormat formats it as a number using the default locale's number format. The existing comment admits the result: 0.0 becomes "0", and some locales insert a decimal comma. A filter command that mixes "1.0" with "0,5" is inconsistent and probably gets misparsed by whatever consumes it.

The smallest fix is to handle the last argument like the others, as "" concatenated with the float, and update the comment to say all eight values are Float.toString text. I could instead pass all eight as numbers and force a fixed locale, but that would change how the seven correct values render, and the string path already works for them. A test should set item 7 to 0.0 and to a fractional value under a comma-decimal default locale, then check the output shows "0.0" and a dot decimal.